The permission-request task still calls the old runtime null-check helpers, which the rest of the project is moving away from. It should use the same helpers as the other callers, so the code builds and reads consistently, without changing how page permission requests are granted or denied.

Today `PermissionGrantTask` runs one of two branches depending on `mode`. Both branches first null-check `mainActivity` through `RuntimeChecks.checkNotNullParameter`. The default branch also null-checks the result of `getResources()` with `RuntimeChecks.checkNotNullExpressionValue` before testing for `VIDEO_CAPTURE` against the app's CAMERA permission. It also reads `PermissionDefaults.FLAGS` into a local `flags` that nothing in the lines I have uses. The helper base is being renamed to `RuntimeSupport` across the project, and the expression check becomes `checkNotNullWithSuffix`. `UtilsKt`, `BleScanResultCallback` and `ActivityActionTask` move the same way, so this file has to follow or it probably stops compiling once the old class is gone.

I switch the calls and keep the same label strings ("this$0", "getResources(...)"), so any failure message should stay recognisable. I still need to confirm that `checkNotNullWithSuffix` keeps the old semantics. I drop the unused `flags` local rather than carry a dead read into the new code. I should check that reading `PermissionDefaults` had no initialisation side effect anything relies on. A test should confirm that mode 0 and the default branch still grant or deny requests as before, including a VIDEO_CAPTURE request while CAMERA is not held.